The community main screen has several fragile spots. When the user switches category tabs, a slow reply from the old tab's activity or topic query can still arrive and fill the new tab's list with the wrong content. When the server sends a category with a missing, non-numeric or zero "order" value, the tab insertion can crash or misplace the tab. When the banner response lacks the image list, the banner setup fails instead of falling back to the hidden placeholder. All three should be handled so the screen stays correct and never crashes on odd server data.

The category click handler already clears pending HTTP_GET_VOTE_LIST, HTTP_GET_TOPIC_LIST, HTTP_GET_MARKET_SELL_LIST and HTTP_GET_ELECTION_LIST requests. The response handler, however, treats HTTP_GET_ACTIVITY the same way as HTTP_GET_TOPIC_LIST, so an activity reply that was in flight is never dropped and can land in the new tab. Clearing HTTP_GET_ACTIVITY alongside the others closes that gap. I'll update the comment to cover the topic-query requests too.

For the tab order, the code calls Integer.valueOf(onlyObject.optString("order")). That throws NumberFormatException when the field is empty or not a number. The bound check also accepts position 0, and then mCategoryBeans.add(position - 1, ...) is called with -1, which throws IndexOutOfBoundsException. I'll switch to optInt("order"), which yields 0 for a missing or unparsable value. I'll also require position >= 1, so 0 or a negative value falls into the existing else branch that appends at the end. The upper bound stays as it is: a position equal to the size still inserts at size - 1, and anything larger appends.

In the banner branch, data.getJSONArray("bannerImageList") throws when the key is absent. The code below already checks for a null or empty list and shows a placeholder with the banner hidden, so optJSONArray lets that path actually run. The data object itself could still be null, and the try body may throw other runtime exceptions. Catching only JSONException would let those escape, so I'll widen the catch to Exception.

Tests should cover:
- an "order" of 0, empty, or non-numeric appends the tab rather than crashing;
- order 1 inserts at the front;
- a missing bannerImageList hides the banner;
- switching tabs cancels a pending activity request.